When unzipping a gzip file, the unzip method in GzipFileUtil can leave the input and output files open whenever something fails partway, for example a bad or truncated archive or a write error. Those handles stay open and can block later access to the files. Every stream opened during unzip should be released on both the success and failure paths. The boolean result should keep its meaning.

Right now unzip builds the GZIPInputStream directly around an anonymous FileInputStream and declares the FileOutputStream inside the try. The catch for IOException is empty. So whatever closing the method does can only happen on the path that reaches the end of the try. If the GZIPInputStream constructor rejects the header, or a read or write throws during the copy loop, the code jumps to the catch and nothing releases the handles. The constructor case is the worst one. The FileInputStream is already open but has no name, so nothing can close it.

I'll declare the three streams as nulls before the try and open the FileInputStream on its own before wrapping it. Then a finally block closes each one with a small helper that skips nulls and swallows the IOException from close. That keeps the method's style of never throwing. I'm staying with try/finally rather than try-with-resources so the existing shape and the empty catch stay as they are. Closing gis also closes fis, but a second close on a FileInputStream is harmless. The null checks cover a failure before fos is created. Tests should check that a corrupt or missing gzip file returns false and leaves the source file free to delete or reopen. A valid archive should still produce the right output, return true, and leave no handles open.